Two problems on the intake options screen need fixing. First, the vehicle pickup (special loading/unloading) option only appears when the user has already selected it, so when the server response includes that service for an unselected user, the option never shows and can't be chosen. It should show whenever the response contains it, with its RUB price. Second, the largest cargo dimension ignores length and counts height twice. Long, low cargo is therefore measured wrongly, which affects whatever depends on that maximum.

In the response handler, the vehicle pickup block is guarded by `vehiclePickupService != null`, meaning the user has that service selected. Only inside that guard does it look up the LOAD_UNDLOAD_SPECIAL service in `listWithCheckedStateForUpdate`. This has two bad results. If the user has not selected it, the view is hidden even when the server offers the service. If the user has selected it but the response lacks it, `findService` probably returns null and the `getService()` call would throw. The fix is to look up the service unconditionally and branch on whether that lookup is non-null. Visibility then follows `isShowOnFront()` and the price comes from `MoneyHelper.getAmount` in RUB, as before. The else branch still hides the view. I prefer this to adding a second null check inside the old guard, because the response, not the user's selection, is what decides whether the option exists. The comment above the block needs updating to say the same.

In `getMaxDimensions`, each place's list holds height, width and then height again. This is a copy-paste slip: length is never considered, and the doc comment even describes the duplication. I'll use `getFLength()` for the third entry and rewrite the comment so it says height, width and length are each added once. An empty list still returns 0.

Tests should check three things. A response that contains the vehicle service while the user has not selected it makes the view visible, when `isShowOnFront` is true. A response without the service hides the view, with no crash, even when the user had it selected. A place whose length exceeds its height and width yields that length as the maximum.